The recommend-station listener calls the address book activity through names it no longer exposes: the loading view `pvLoading` and the `showRecommendBindStationDialog` method. The listener needs to hide the loading indicator and offer the bind-station dialog using the activity's current members, so the module builds again.

Today `CheckRecommendStationListener` hides `activity.pvLoading` in `onSuccess`, `onFailure` and `onSystemFailure`. On success, when `needRecommendStation` is non-null and true, it calls `activity.showRecommendBindStationDialog(addressId)`. The address book wrapper activity now binds its loading view as `progressView`, next to `addressList` and `emptyView`, and it gets this listener through `stationRequest`. So the old field name no longer resolves there. The dialog method has probably been renamed to `showBindStationDialog` as well; I still need to check that it takes the same `addressId` argument. `pvLoading` survives only on the picker activity, which this listener does not serve.

I am only renaming the references. I could add alias members on the activity instead, but that would keep two names for one view, so I will not. The null check and the Boolean unboxing guard stay the same. A test should check that the progress view is hidden on all three callbacks. It should also check that the dialog opens only when the flag is true, and not when the result or the flag is null.